On the "My Games" screen, the edit button in the title bar needs to put the downloads list into edit mode (delete button and selection controls showing) and take it back out. Today the list's show/hide edit methods are never triggered that way. Deleting a game's downloaded installer should also keep working once the file-utility call changes.

MyGameDownFragment already has Show(), which makes btnDelete visible and turns on the adapter's selection controls. It also has Hind(), which resets imgGou and clears isSelectAll. The new MyGameActivity holds the fragments inside a ViewPager through a pager adapter, so it has no direct reference to them. It switches edit mode by posting BusUtils tags instead: "MY_DOWN_SHOW" for this tab, and "MY_DOWN_HIND" plus the collect tag when leaving edit mode. BaseApplication registers those tags against MyGameDownFragment's "Show" and "Hind". To make this fragment match, I am annotating Show() and Hind() with @BusUtils.Bus carrying the same tag strings. The spelling of "HIND" has to match exactly. The fragment probably also has to register with BusUtils somewhere during its lifecycle, and that still needs a check.

Separately, the background thread that deletes installers calls FileUtils.deleteFile. GameDetActivity is switching to FileUtils.delete, so I am making the same switch here so the two stay consistent. A test should check two things. Tapping edit on the downloads tab shows the delete button, and tapping again hides it with select-all cleared. Deleting an entry still removes the file at getGamePath.